Some local variable names in the screen classes are unclear or misleading. The per-tile map image in the map screen's setup loop is called `map1`, even though it holds whichever tile is being built. The game instance is called `ge` in the map screen's "no" button handler and in the leaderboard screen's callbacks. Rename these to plain, descriptive names so the code is easier to read, with no change in behaviour.

In the map screen's setup loop, each pass creates an Image and stores it in `map1`. For index 0 the image comes from "map/map1" and otherwise from "map/map2". The image is then sized, placed at its height times i, named "map"+(i+1), stored in `maps[i]`, added to the stage, and added to `maxCameraY`. Because the variable is also called `map1` on passes where it holds the second texture, its name reads like the first tile only. I'll call it `map`, since that is what it is on every pass. In the click listener on `noButton`, `ge` holds the `MainGame` that switches to `menuScreen`. I'll rename it `game`, which matches what `GameHolder.getGameAs` returns.

The leaderboard screen has the same `ge` pattern in two places: the handler that switches to `levelMapScreen`, and the login callback that sets `setConnectOnStart(true)` and switches to `menuScreen`. I'll change those together so the naming stays the same across screens. These are purely local renames. No field or parameter named `map` or `game` is in scope where they land, as far as I can tell, but I should still check for shadowing in each enclosing class. The behaviour is unchanged, so a build and a quick manual check of the map screen's layout and the screen switches is enough.